The duplicate-images screen, and several sibling screens, reach RxJava and Glide only through a set of project-local wrapper types: a tick observable, a filter condition, worker and main-thread scheduler providers, and an image cache manager. These wrappers hide what the code actually does. They also have to be kept in step with the libraries underneath them, which are RxJava 2 with its Android schedulers and Glide. The screens should call those libraries directly, and the polling and cache-clearing behaviour should stay exactly as it is.

At present, when the scan is still running, Similar4Activity polls JunkScanner.state every 200 ms. It builds that poll with TickObservable.interval, subscribes on WorkerSchedulers.background(), and filters with a FilterCondition<Long> whose test lets a tick through only for the states the screen cares about. It then hops to SchedulerProvider.mainThread() and refreshes the UI in a SimpleObserver. In onDestroy it calls ImageCacheManager.get(this).clearMemory() to drop the grid thumbnails. Every one of these names except SimpleObserver is a thin alias over RxJava 2 or Glide, and the same cleanup is happening across BigFilesPickActivity, SpaceAnlysisActivity, WifiSpeedActivity and others.

I'll switch to Flowable.interval with the same 200 ms period, subscribeOn(Schedulers.io()), a Predicate<Long> whose test body stays the same, observeOn(AndroidSchedulers.mainThread()), and Glide.get(this).clearMemory(). I keep SimpleObserver and the other project helpers, because they carry real logic and are not just renamed library types. One thing to check is that SimpleObserver is compatible with subscribing to a Flowable, since Flowable.subscribe wants a Subscriber or Consumer. I won't touch the timing, the state filter, or the onNext refresh. A test should confirm that the period, the accepted states and the main-thread delivery stay the same, and that onDestroy still clears Glide's memory cache before calling super.